When a batch of images is compressed, the screen never moves on. After the last image, whether it succeeded or failed, the progress view stays up. The result view with the sizes never appears, and the lifetime totals are not updated. The list rows also lag behind the work: a row does not show that its image is being compressed until the image is done. Input streams opened to read back saved images, and the source stream of an image that fails, are left open. All of these matter on large batches. A finished batch should show its result, every row should reflect its current status, and no streams should leak.

Today `CompressImagesJob.run` walks `compressor.streamers`. For each image it marks the row's item with status 2 on the main thread, but it never tells the adapter. On success and failure it calls `adapter.e(settings.count)`, whose meaning is unclear. The real problem is at the last index. There the code only evaluates `app.compress.job.CompressionCompleteTask()`, which does nothing useful. The result UI in `updateResultUi` is never reached, because that class is written as a two-argument suspend block that expects a completion. It is not a plain action. So the progress view never flips to the result view.

I want to make `CompressionCompleteTask` an ordinary class that takes the `ImageSaver` and exposes a no-argument `updateResultUi()`. Then I call it inside the existing `withContext(Dispatchers.Main)` block at the last index. The job is already suspending, so I don't need a hand-built continuation object. I keep the check outside the try, so completion still runs after a failed last image. An empty list still never triggers it. The list the job iterates and the size check should both use `resultList`, so the two stay in step. I also use the standard `notifyItemChanged(settings.count)` when a row starts, succeeds and fails, so status 2 shows up right away. Inside `updateResultUi`, the adapter refresh becomes `notifyDataSetChanged()` on a `RecyclerView.Adapter`.

On leaks: when no file comes back, `saveImage` is expected to return a non-null uri, which the job reads back with `openInputStream` and then decodes. That stream is never closed, so I wrap it in `use`, which also tolerates a null stream. In the catch block I close the image's source stream via `scheduledImage.second.closeStream()` after logging. `CompressionEventLogger` probably now takes a fourth argument, and I pass 0 there. That constructor still needs a look. I also add a small `start()` that launches `run()` on the IO dispatcher, so `CompressionActivity` has one entry point. Its call site needs checking.

A test should run a two-image batch with the second image failing. It should check that `updateResultUi` runs exactly once, after the last image. It should also check that each row gets a change notification when it starts and when it ends, and that the read-back and failed source streams are closed. An empty batch should never call the completion.